The theme setup in IconGridFragment is hard to read and hard to check. The local Theme variables have names like theme7, theme457, theme65746346 and color, which bear no relation to the colour pair each one gets. theme6, for example, holds the fifth pair. A stray getActivity() call whose result is thrown away also sits in the RecyclerView setup. I want the code cleaned up so anyone can see at a glance that position n gets pair n. The themes shown, their colours and their order must stay exactly the same in both grid modes.

The code builds a list of Theme objects in one of two ways, depending on gridType. When gridType is 0 it makes sixteen themes and gives each one a primary and secondary colour from R.color.theme_1_primary through theme_16_secondary. Any other value makes six themes from the first six pairs. The comments around this already promise two things: colours are handed out in consecutive pairs, and the nth entry in themes holds the nth pair. The code keeps that promise, but its names hide it. In the sixteen-theme branch, theme7 gets pair 2 and theme6 gets pair 5. In the six-theme branch, a variable called color gets pair 4 and theme4 gets pair 5. Checking the order means matching each odd name across three separate groups of lines.

The fix is to name each variable after the pair it holds, theme1 through theme16 in the first branch and theme1 through theme6 in the second. Each name then matches its R.color resource and its place in the list. I have checked that the old add order follows the old assignment order in both branches. Renaming therefore changes no behaviour: the same sixteen, or the same six, Theme instances go into themes with the same colours in the same order. The existing comments stay true and become easy to check.

I also thought about replacing the repeated lines with a loop over an array of resource ids, or a small helper that makes a Theme from a pair. That would be shorter. But it changes the structure more than this cleanup needs, and it moves further from the comments, which describe explicit pairs assigned in turn. Plain renaming is the smallest change that makes the mapping obvious. It keeps the code easy to compare line by line with the colour resources. A loop can still come later if the list grows.

The lone getActivity() call in the RecyclerView setup returns a value that nothing uses. Fragment.getActivity is probably a plain getter with no side effect, so removing it should change nothing. The next line already uses the activity property for the GridLayoutManager. I will leave the setHasFixedSize call, the one-column GridLayoutManager and the setAdapter call exactly as they are.

Edge cases are few, because this is a rename. The risk is a slip while renaming: a variable left out of the add calls, or added twice, or two themes given the same pair. Kotlin will reject a name used twice in one scope. In the six-theme branch, theme4 and theme6 keep their names but theme4's colours change from pair 5 to pair 4, so those lines need a careful second look. Nothing outside these branches refers to the local names, so no other code needs to change. The themes field is still filled the same way.

A test should pin down the contents of themes after setup for both values of gridType. For gridType 0 there should be sixteen entries, and entry n should have primaryColor theme_n_primary and secondaryColor theme_n_secondary. For any other gridType there should be six entries matching the first six pairs in the same order. That test guards this cleanup and any later refactor, such as a loop.